The confirm dialog, along with the project's other dialog fragments, is written against short, opaque names: the `b` and `c_2` classes, and methods such as `A1`, `B1`, `n1`, `o`, `g1`, `i`, `d0` and `w1`. Nobody reading it can tell which parts are fragment lifecycle and which are builder calls, and its comments point at those same unclear names. I want this dialog to read in terms of the standard AndroidX `AlertDialog` and `DialogFragment` APIs, so it is easy to maintain. Its behaviour must not change: the title and message, the non-cancelable setup, and calling the host listener before dismissing.

Today `ConfirmDialogFragment` extends `c_2` and builds its view through `b.a`. `newInstance` calls `B1(false)`, then passes a Bundle holding "TITLE" and "MESSAGE" to `n1`. `A1` creates a builder from `g1()` and inflates `DialogCorrectBinding` from `i()`. It hands the root to `m`, fills `tvTitle` and `tvMessage` from `o()` when that is not null, and wires `buttonNext`. It then gets the dialog from `a()` and works with its window. `d0` casts the context to `ConfirmListener`. `onClick` calls the listener and then `w1()`.

From the way these are used, they match the AndroidX names. `B1` is `setCancelable`, `n1` is `setArguments`, and `o` is `getArguments`. `A1` is `onCreateDialog`, `d0` is `onAttach`, and `w1` is `dismiss`. `g1` is `requireActivity` and `i` is `getContext`. `b.a` is `AlertDialog.Builder`, with `m` as `setView` and `a` as `create`. The sibling dialog fragments use the same names in the same roles, so I'm reading them the same way everywhere.

I'll rename in place rather than restructure. I'll keep the argument keys, the null check on arguments, the order of listener-then-dismiss, and the cast in `onAttach`. That way the only risk is a wrong mapping, and the compiler catches most of those. The overrides need the most care. If `onCreateDialog` or `onAttach` were misnamed, they would compile as new methods and never run, so `@Override` has to stay on both. The comment in `onClick` mentions `w1()`, so it should say `dismiss()` instead.

Other files have the same issue: `HintDialogFragment`, `LifeDialogFragment` and `CoinEarnDialogFragment`. Where they sit next to this one, they should get the same mapping so the dialogs stay consistent. Any caller that relies on `newInstance` returning the base type will now get `DialogFragment`, and those callers probably need a look. A test should check a few things. Arguments should reach `tvTitle` and `tvMessage`. The dialog should not be cancelable. Clicking `button_next` should call `onNextClick` before the dialog closes. Attaching to a host that does not implement `ConfirmListener` should still throw `ClassCastException`.